The generated enum classes report misuse through an external helper, IllegalArgThrower.throwIllegalArgument, and then carry unreachable fallback returns (0 from getNumber, null from valueOf). The code is harder to read and lets callers silently get 0 or null if the helper ever returns. These enums should fail directly with IllegalArgumentException.

Right now getNumber on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a foreign descriptor call IllegalArgThrower.throwIllegalArgument. Because the compiler cannot tell that this call never returns, each site carries a dummy return 0 or return null, and the getNumber sites have comments saying it is reached only if the helper returns. That path is a quiet hazard. A 0 from getNumber is the number of a real constant in some of these enums (in Country it is COUNTRY_UNSPECIFIED), and a null from valueOf just moves the failure further away. A plain throw new IllegalArgumentException with the same message gives the same exception type and text. It also lets the compiler see the branch ends, so the fallback returns and their comments go away.

Once no call site uses the IllegalArgThrower import, I can drop it. IllegalStateThrower stays, since other code in these files probably still uses it. I should check it separately rather than fold it in. The same pattern appears in many generated enum files, so I apply it to each of them and fix the Javadoc that names the helper. Tests should pin down three things. getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf with another enum's descriptor throws with "EnumValueDescriptor is not for this type.". Normal values still map unchanged.